Nothing records when a user last played an audio item, so the app cannot know which tracks a given user listened to recently. Playing a track should store its last-played time for that user and that track, and leave other users' rows untouched.

The reader DAO implementation already has small single-column updaters such as updateIntValue and updateStringValue. Each acquires a prepared statement, binds its values, runs it inside a transaction and releases the statement in a finally block. None of them writes a play timestamp. I can't reuse updateIntValue: it goes through updateDownloadStatusOnlyStatement, which targets a different column, and it takes an int, while a play time is a long in milliseconds. So I'm adding updatePlayedTime(audioId, lastPlayTime, userId) to ReaderDao and implementing it on updateLastPlayTimeStatement in the same style.

The statement's SQL needs a look to confirm its placeholders run in this order: time first, then audio id, then user id. As in the sibling methods, null ids bind as SQL NULL. An id that matches no row just updates nothing, without an error. The player or dashboard code probably has to call this when playback starts. A test should insert the same book for two users, call updatePlayedTime for one of them, and check that only that user's row now holds the exact long value.